The settle and drag code in the sliding left panel is full of casts to float that do nothing, because the values are already floats. They make the easing and duration math hard to read and produce redundant-cast warnings. The sibling touch layout has the same problem. I want these casts cleaned up while every computed position, easing value and settle duration stays exactly the same.

In the fling path of SlidingLeftPanelLayout, travelDelta is already a float. So casting it to float and then casting the Math.min(1f, …) result to float again adds nothing. The settle duration wraps travel_distance in a float cast before dividing by velocityInPx, which is a float. travel_distance is probably a float already. If it were a double, Math.round would return a long and the assignment to int would not compile once the cast goes, so the compiler will confirm that for me. In the move handler, x comes from ev.getX, which is a float. That makes x - mLastMotionX and x - dragAnchorX float expressions already, and the casts around them, including both arms of the mIsRtl ternary, are noise. The real cast in that spot is the outer (int) before updatePanelPosition, and it has to stay.

I'm dropping only the casts that are identity conversions, so float arithmetic and precision don't change. The -1 multiply in the RTL branch still works on a float. In SlidingPanelTouchLayout, the doubled (float)(float) on the sine collapses to one cast. That cast is real, because Math.sin returns a double. The name travel_distance sits oddly next to travelDistance, but renaming it is outside this cleanup. A test should pin down the settle duration for a few velocities and widths, including velocities below maxSettleVelocity, and the panel position during LTR and RTL drags. Those values should match before and after.